The ad network managers are hard to read and easy to misuse because their names describe something other than what they do. A method called "set limit" actually preloads an interstitial. "Is enabled" and "is visible" report whether an ad is loaded or loading. "Pending" and "history" are really the interstitial and banner ad unit lists. The MoPub manager's "placement" field holds the network's name, while callers pass the real placement as "slotId". I want every network manager and its callers to use names that match their behaviour, with no change in what the code does.

Today the MoPub manager implements `AdManager` through methods whose names hide their purpose. `setLimit(PID, retry)` cancels any pending `retryTask`. When nothing is loaded or loading, `hasAdUnit` passes, `ready` is set and `retry < 3`, it builds a `MoPubInterstitial` and starts a load. With no top activity, it reschedules itself after 30000 ms with `retry + 1`. That is a preload, so I'm renaming it `preload(adUnitId, tries)`. `hasAdUnit(PID)` checks `dailyLimit` against the counter's total, `hourlyLimit`, and a per-placement count from `resolveCount`, so it becomes `isWithinLimits(placement)`. `isEnabled` and `isVisible` return `loaded` and `loading`, so they become `isLoaded` and `isLoading`.

The fields are just as misleading. `placement` holds the network name that `getName` returns and that goes into `CounterStore` and the logging calls, so it becomes `name`. `allowList`, `blockList` and `tags` hold interstitial, big-banner and banner unit ids, so they become `interstitialIds`, `bigBannerIds` and `bannerIds`. `maxAttempts` becomes `showLimit`. Each accessor and setter is renamed to match its field:
- `getPending` becomes `getInterstitialIds`
- `getHistory` becomes `getBannerIds`
- `getCount` becomes `getPriority`
- `getSlotIndex` becomes `getShowLimit`
- `setRefreshInterval` becomes `setPriority`
- `removeAt` becomes `setShowLimit`
- `setSlotIndex` becomes `setRequestLimit`, still writing `dailyLimit`
- `setPosition` becomes `setCountLimit`, still writing `hourlyLimit`

I'm leaving the `dailyLimit` and `hourlyLimit` field names alone, because renaming them would touch the limit logic I don't want to disturb.

Order matters because of shadowing. `loadAd` and `loadBannerAd` should take `placement` and `adUnitId` to match the interface. In the final `logEventDetailed$default` call, though, the old code passes both `slotId` and the field `placement`. If I rename the parameter before the field, `placement` silently binds to the parameter and the network name disappears from that log line. So the field becomes `name` first, and every former field use is checked to read `name`. That covers the `Logger.info` and `FacebookLogger` calls in the already-loaded branch and `toString`. Locals called `pid` or `topic` become `unitId`, so they don't collide with the `adUnitId` parameter.

An alternative would be to leave the interface alone and only add doc comments. But callers such as `AdLoader` read `getPending()` and `getHistory()` and would still look wrong. Renaming across the interface is the only way the call sites become self-explanatory.

The renamed interface forces the other changes. `FacebookAdManager` needs the same method renames, and its fields become `priority`, `showLimit`, `requestLimit`, `interstitialIds`, `nativeBannerIds` and `nativeIds`. `AdLoader` needs to call `isLoaded`, `getInterstitialIds`, `isWithinLimits` and `getBannerIds`. It also reads `bigBannerIds` directly for MoPub's BIG size and `nativeBannerIds` for Facebook's default size. The `InterstitialListener`'s delayed retry must call `preload(this.adUnit, this.attempt + 1)`. Config parsing probably calls the old setters and needs the same update, so I'll grep for every old name across the project.

Since behaviour must not change, tests should pin down three things:
- Each renamed setter writes the same field its predecessor did. In particular, `setRequestLimit` still feeds the total-count check and `setCountLimit` still feeds the `hourlyLimit` check in `isWithinLimits`.
- `preload` still refuses to load once `tries` reaches 3, and the retry still increments by one.
- `AdLoader` still picks MoPub's big-banner list for `ADSize.BIG` and the regular banner list otherwise.

A check that `getName` and the `CounterStore` key still use the network name would catch the shadowing mistake.